Several call sites still cast the gloss measurement's `getGloss()` result to float before storing it, both in the model's input-prepending code and in the calibration setup. These casts add noise and hide the real type of the gloss value. We want those call sites to use the value directly, with no change in behaviour.

In `SpectroModel`, two prepend modes build the model input by writing the gloss value into slot 0 of a float array. These are `PREDICTED_GLOSS_VALUE` and the mode that lays out gloss, then the UV channels, then the values. Both write `(float) glossMeasurement.getGloss()`. `SpectroInfo` does the same when it sets `calibrationData.measurementScale`. The casts only make sense if the getter returns a wider type. The gloss value probably ends up as a float in every place it is used, so the cleaner fix is for `getGloss()` to return float and for the callers to stop casting. Keeping a wider getter and casting at each call site is what the code does now, and that is what I want to remove.

If the getter already returns float, dropping the casts changes no stored value. If it still returns a wider type, the assignments without a cast will not compile. So I still need to check the measurement class's return type, and search for any other `getGloss()` callers that cast it or depend on it being a wider type. A test should check that slot 0 of the prepended array and `measurementScale` hold the same numeric gloss value as before.